The application's accessor for the registered applet user is named `getUser_2`. That name is unclear and says nothing about what the method returns. It should have a descriptive name that does not collide with `Context`'s own `getUser()`, and every caller and test should use that name.

`AppletApplication` keeps the registered `User` (client ID, GUID, email, about note) and exposes it through `getUser_2()`. Callers include `ServerRequestManager`, which adds the `ClientID` attribute to requests, `RegisterClientServerRequest.parseResponse`, and `SplashActivity.goToNextActivity`, which checks whether the client is already registered. The plain name `getUser` is not available, because `Context` already has a `getUser()` that returns the `UserHandle`. Reusing that name would override it or clash with it. I'll rename the method to `getAppletUser()` and add a short doc comment saying why it isn't `getUser`, so nobody "simplifies" it later.

The behaviour stays the same: the method still returns the `user` field. Every call site has to be updated, including the test helpers in `ServerRequestTest` and `StartTest`. The existing tests are enough to pin it down. Registration should store a positive client ID, and a later `init()` should return a new `User` object with the same ID, GUID and email. I should probably search the project for any remaining `getUser_2` references.